The QR decoding classes give their package-private methods single-letter names: DataBlock has a, b and c, and the parser, format information and bitstream parser are the same. This makes the decode path hard to read and review. Each method should get a name that says what it does, with behaviour left unchanged.

In DataBlock, the static b(rawCodewords, version, ecLevel) splits the raw codewords into blocks using the version's ECBlocks for the error-correction level. The instance a() returns the codewords, and c() returns numDataCodewords. Decoder calls them as DataBlock.b, dataBlock.a() and dataBlock.c(). A reader has to open each class to learn which letter means what. The same holds for BitMatrixParser's a, b and c, FormatInformation.c and DecodedBitStreamParser.a. I'll rename all of them together so the Decoder reads as plain steps: readVersion, readFormatInformation, getErrorCorrectionLevel, readCodewords, getDataBlocks, getCodewords, getNumDataCodewords, decode.

This is only a rename. Bodies and signatures stay as they are apart from the names, so no behaviour changes. The risk is a caller left pointing at a removed letter name. These methods are package-private, so the compiler should catch any I miss, but I should still search the package, including tests, for the old names. The existing decode tests should keep passing unchanged. A small test that calls getDataBlocks and checks the block counts and getNumDataCodewords would pin the new names down.